The health data screen's Health Connect panel has no way to grant the activity recognition permission. The step counter needs it when Health Connect has no steps to sync. Users should see a 授予活动识别 button under the panel. Tapping it should ask the platform for android.permission.ACTIVITY_RECOGNITION. Without it, step syncing can't fall back to the device's step counter, and users have nowhere in the app to grant it.

Today `RouteContent.health` builds its panel state once. It registers a Health Connect permission launcher on the MainActivity, whose callback fills the permissions state through `grants`. Next to that launcher it keeps a ComposeState for whether a client exists and the permissions state, stores all three in an Object array through `updateRememberedValue`, and then renders the "Health Connect" text and `HealthScreenLambda`. Nothing there requests ACTIVITY_RECOGNITION. That permission belongs to the platform, not Health Connect, so the existing requester's contract can't carry it.

I'll register a second launcher in the same remembered block, using `ActivityResultContractVariant(1)`. That is probably the standard multiple-permissions contract, which still needs a look. Its callback ignores the result, and I'll keep it as a fourth slot in the array. Registering inside the remembered branch matters: it must happen once per screen, not on every recomposition. Below the Health Connect panel I'll add a `Controls.button` whose click goes through `PermissionRequestProvider` case 2 with that requester. Its label comes from `ActionButtonContent` case 11, which I need to confirm renders 授予活动识别 and that case 2 launches with the activity recognition permission. The doc comment should now mention the second launcher. The test should run after the grant assertions: click the 授予活动识别 clickable, then check that the next activity started for result carries exactly ["android.permission.ACTIVITY_RECOGNITION"] in androidx's PERMISSIONS extra.